The crypto store's Realm module mediator no longer matches the code it depends on. Several names it calls or overrides appear to have been renamed elsewhere: the helper that raises the cross-thread copy error, the boolean getter for a preference item's enabled flag, the depth field on cached copy entries, and two methods of the schema base class. As a result the mediator probably fails to compile or stops overriding the intended methods. The mediator should line up with those current names while behaving exactly as before. Otherwise the crypto store's persistence layer cannot build or run.

Today the mediator reports a cross-thread copy through ErrorThrower.throwIllegalArgumentMessage. It reads the enabled flag through getEnabled, although the neighbouring booleans already use isVisible and isActive. It checks and resets cachedObject.depth in the three copyFromRealm branches. It overrides getClassMap and insertObject. I expect each of these names was renamed in the classes the mediator uses. The base class methods carry @Override, so with the old names those methods either fail to compile or stop overriding anything. Either way this module is broken.

The cause is drift, not a logic fault, so I only bring the names in line and leave behaviour alone. The three cross-thread guards keep the same message text and keep the "return null" after the throw call. The copy methods keep the rule that an entry at depth 0 or less is returned untouched. When a cached entry is reused, its depth is still reset to 0. The schema map still holds three entries pointing at each proxy's expectedObjectSchemaInfo. I could add thin wrappers with the old names instead, but the @Override methods must match the base class anyway. Wrappers would also leave two spellings of the same operation around, so a straight rename is cleaner.

The enabled getter appears in several places. It is used in both column builder paths, in the unmanaged copy, and in both native insert paths that call Table.nativeSetBoolean for column4. I switch all of them to isEnabled, which matches the other boolean getters. I also fix the comment that lists the boolean getters so it names the current one. Only the accessor name changes; each call still reads the same field. The setter stays setEnabled, as its use in the unmanaged copy shows.

One thing needs a closer look. The single-object insert is being renamed to insertOrUpdate. I have to check that the base class declares exactly that signature, taking a CopyContext, a RealmModel and a HashMap. I also have to check that this method does not now collide with, or stand in for, a separate update path that other callers expect. If the base class has both an insert and an insert-or-update with this signature, the rename could quietly change which code runs. The new getExpectedObjectSchemaInfoMap name also needs to match what the schema code calls. The same goes for minDepth on CacheData, and for throwIllegalArgument on the exception helper class.

Other files will probably need the same treatment. That includes the generated proxy classes, the other mediators, and the entity class itself, which must actually expose isEnabled. Code that still calls getEnabled or ErrorThrower will fail to build. A project-wide search for the old names is the way to find those.

Tests should confirm nothing moved. Copying an object managed by a Realm on another thread must still throw IllegalArgumentException with the same message. A copyFromRealm that meets an already-cached object at depth 0 must return the cached instance unchanged. A cached object recorded at a greater depth must be refilled and end up at depth 0. A preference item saved with enabled set to true or false must come back with the same value through both the single and the bulk insert paths. The expected schema map must contain the three model classes.